The K3 dice-face map in OtherConstants points faces "1" to "6" at hard-coded numeric drawable IDs. Those numbers are only correct while the generated resource table keeps assigning the same values. Any resource added or removed can silently make the dice show the wrong images, or none at all. The map should always resolve to the intended k3 dice drawables.

Today k3_num_map stores String.valueOf of literal integers from 2130837633 to 2130837638 for faces "1" through "6". The class's own comment warns that callers parse these strings back to ints, and that the literals stay valid only while the generated resource table keeps the same numbers. Those values were frozen from one build's R table. Once aapt renumbers drawables, they point at unrelated resources. I plan to import com.tencent.other.R and reference R.drawable.k3_1_img through k3_6_img, so the compiler supplies the current IDs and fails the build if a drawable is renamed. I am keeping the string-valued map and its keys as they are, because callers depend on that format. Changing the value type would spread into code I have not yet checked.

The same pattern of literal IDs appears in MyLotyActivity and TtjcSettingsActivity, for layouts, strings, colors and drawables. I am converting those too, to R.layout.*, R.string.*, R.color.* and R.drawable.* names. A test should check that each face maps to the R.drawable k3 ID for that face.